The task that clears the dialog flag and resumes an idle video uses names that do not match the members of PlayRecordMovieActivity, so it does not build against the activity. It should use the activity's real members and keep its current resume behaviour.

Right now ResumeIfIdleTask.run clears dialogShowing and restarts playback when needsReplay and playbackStopped are both false and videoExists() is true. Restarting means hiding playOverlay, starting videoView and calling startProgressTicker. None of those names match the activity, which uses isDialogShow, needResetPlayWhenResume, isPlayStopped, checkFileExist(), mPlayImg and mVideo. So the task probably fails to compile. I am pointing each reference at the real member rather than adding alias fields to the activity. Aliases would leave two names for one piece of state, and they could drift apart.

The logic stays the same. Unlike the reset task, this one does not clear isPlayStopped, so a stopped video stays stopped and only the dialog flag is cleared. The sibling dismiss listeners and tasks need the same renames. A test should check two things. First, isDialogShow is false after run() in every case. Second, mVideo starts only when none of the blocking flags is set and the file exists.